In the synthetic equip dialog, the handler that reacts to a finished equip-use request can match the wrong item. An event for an item whose id merely starts with the current item's id, such as 12 against 1, marks the current item as used and switches its image. The handler should react only to events for exactly this item.

The event handler checks whether bean.getMsg() starts with "api/mobile/teamEquips/use/" followed by team id, trip id and mItem.id. Because the comparison stops right after the item id, a message for item 12 or 100 also passes when mItem.id is 1. The handler then sets mItem.active to false and shows the can-not-exchange image for the wrong item. The same loose match does not apply to the trip id, which the prefix follows with "/", so the real weakness is the missing boundary after the item id.

I append "/" to both the message and the expected prefix. That way the id must be followed by a segment separator or end the message. An exact equality check would be stricter, but it would break messages that probably carry extra path segments after the item id, and a prefix match still keeps those working. A test should pin down three cases: item 1 ignores a message for item 12, item 1 accepts its exact path, and item 1 accepts its path when more segments follow it.